The field descriptors in our Thrift result classes spell their wire types as bare byte literals, 15 and 12. A reader has to recall that 15 means list and 12 means struct, and a typo would go unnoticed. Please make those types read by name, with no change to what goes on the wire.

In BSUsers$get_word_update_info_by_book_result, SUCCESS_FIELD_DESC is built with (byte)15, and the two exception descriptors with (byte)12, each paired with a field id of 0, 1 or 2. Those bytes are Thrift's list and struct type codes, and TType in org.apache.thrift.protocol already names them as TType.LIST and TType.STRUCT. Using the constants keeps the written bytes identical, so existing peers and stored data still decode. I leave the field names and the short ids untouched, since the nearby comment warns that changing an id breaks reading old data. I could instead keep the literals and add a comment, but a named constant is checked by the compiler, while a comment can drift out of date.

The same pattern occurs in many sibling result classes across BSUsers and BSWords, so I change them all the same way, each with its own TType import. A test should round-trip a populated result through both the standard and tuple schemes and assert that the field types come out as list and struct.